SetTextTask names its constructor parameters fixedwidthscrollview, textview and i, and stores the resource id in a field called value. Readers can't tell that the int is a string resource id rather than a number to display. The names should state their role, matching the related cleanup in FixedWidthScrollView, and behaviour must stay exactly the same.

SetTextTask is a Runnable that holds the owning FixedWidthScrollView, a TextView and an int. In run() it calls label.setText on that int. A comment already has to explain that the int is a string resource id, so setText(int) looks up text instead of printing a number. The field name value hides this. I'll rename the parameters to owner, label and textId and assign them through this.*, and rename the field and its mention in the comment to textId. Keeping the field as an int and calling setText(int) unchanged is what preserves the resource lookup.

In FixedWidthScrollView, showTemporaryMessage takes the id, sets the network-unavailable text, starts the animation and posts this task after 3000 ms. Its parameter becomes textId so both sides read alike. I should still check whether anything else reads the value field. A test should post the task and confirm the TextView then shows the string for that resource id, not the number itself.